In the forgot-password view model, the request method keeps its result LiveData in a local named `signUpData`, which looks copied from the sign-up flow. Anyone reading the reset logic is misled by the name. It should be named for what it holds, with behaviour unchanged.

The method shows progress with `MyUtils.show(context)`, creates a `MutableLiveData<SmallResponsePojo>`, calls `forgotPassword(emailId, Constants.PRIMARY_TYPE)` on the API interface, and returns that LiveData. The callbacks presumably post into it. Its name `signUpData` suggests sign-up, which is probably a leftover from copying the sign-up view model. A reader trying to follow the reset flow could wonder whether sign-up state is involved.

I am renaming the local to a neutral `data`. I prefer that to something longer like `forgotPasswordData`, because the method name already gives the context. The rename must reach every use inside the callback bodies (onFailure and onResponse), not just the declaration and the return. Otherwise the file won't compile. I still need to check those bodies for anything that shadows the new name. The behaviour stays the same, so no new test is needed. The existing flow should still deliver the response through the returned LiveData.